The search repository still fetches through the old class-based loader objects for the first multi-query and for the "load more" pages of radio contents and audio replays. The coroutine package now provides plain suspend functions for that work instead. I want the repository to call those functions and to expose the configuration under the name they read it from. The signatures should also be honest. A content or replay page can come back empty-handed when Algolia gives no response, so callers must see that and not get a value that falsely promises a page.

Today `fetchInitialQuery`, `loadMoreContent` and `loadMoreReplay` hand `withContext(Dispatchers.IO, …)` an instance of `MultiQueryFetch`, `RadioContentPageLoader` or `ReplayAudioPageLoader` built with `this`. The coroutine package is moving to top-level suspend functions, `multiQueryFetch`, `radioContentPage` and `replayAudioPage`, which take the repository as a parameter. They read `repository.config.prefix`, while the repository currently names that property `configuration`. So I rename the property to `config`. Any other code that reads `configuration` still needs a look.

Each call becomes `withContext(Dispatchers.IO) { … }`. Inside that block `this` is the `CoroutineScope`, so I have to pass `this@AlgoliaRepository` explicitly. A bare `this` would be wrong. I could keep the object-as-block style and wrap the functions in small classes again. That would just bring back the indirection the package is removing, so a lambda is the direct route.

The types are where care is needed. `radioContentPage` deliberately returns null when `index.search` gives a null response, rather than an empty list. That means `loadMoreContent` has to return `AlgoliaList?`. I give `loadMoreReplay` the same nullable type, since `replayAudioPage` probably behaves the same way. `multiQueryFetch` currently returns `Any?`, which cannot satisfy `List<AlgoliaList>`, so its signature tightens in its own file. Its completion listener resumes with an empty list on failure instead of throwing, which the search shows as no result. On the presenter side, the new `loadMoreContent` and `loadMoreReplay` helpers must deal with the null page, and I still need to check how they do. The `TypeRadio` rename to `OfApplication` and `Other` also has to line up with the `when` in `radioContentPage`, which has no else branch and so won't compile until both values are mapped.

Tests should pin down three things: a null search response gives null from `loadMoreContent`, a failed multi-query gives an empty list, and a successful multi-query keeps the order of the queries.